The network API factories in this DI package, including the recommendations one, are built on the unclearly named yq0 types e_2, j_2 and i_2.d rather than on the standard Dagger factory, provider and precondition types. This makes the bindings hard to read and inconsistent with ordinary Dagger code. The recommendations factory should use the standard Dagger contracts, consistent with its sibling API factories, and behave exactly as it does today.

Today RecommendationsApiFactory implements e_2<RecommendationsApi> and keeps a j_2<retrofit2.Retrofit> that it takes through its private constructor and the static create method. Its get() resolves that provider on every call and hands the Retrofit to provide. provide then passes the result of NetworkModule.provideRecommendationsApi through yq0.i_2.d. What those three names do is unclear from their names. Judging by how they are used, e_2 is the factory contract, j_2 is a provider, and i_2.d is probably a null check on the provided value. I want the factory to say this directly with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That is the same move CommonSearchApiFactory, RetrofitFactory, ReviewApiFactory, ProductReviewsApiFactory and ProductDetailsApiFactory are making.

I'll swap the types rather than add aliases or wrappers around the yq0 names. Wrappers would keep two parallel vocabularies alive. Behaviour should not change: the same module method is called, the provider is still resolved on each get(), and a null result from the module should still be rejected. Every caller of create has to pass a Dagger Provider now, so the component wiring that builds these factories still needs a look. A test should check three things: provide returns what NetworkModule.provideRecommendationsApi builds, a null from the module throws, and get() queries the Retrofit provider on each call.